ContentLambda and similar composable content classes extend an unclear base class, j_2, and implement an interface, e_2, through a method named i. Callers that expect the standard Kotlin function types therefore cannot use them directly. They should be ordinary two-argument Kotlin lambdas whose call entry point is invoke.

Today ContentLambda extends j_2 and implements e_2, and it is built with arity 2. Its body sits in i(Object, Object), which casts the first argument to the composer. Judging by the comments, it only calls P() when changed & 11 equals 2 and B() is true, and emits nothing either way. I want it to extend kotlin.jvm.internal.Lambda and implement Function2, with the body in invoke. That way anything expecting a Function2, such as a composable content slot, can call it without going through the project-specific wrapper types. The constructor and the shared instance keep arity 2, which fits Function2.

The same swap has to happen everywhere these base types appear. TextLabel, ComposeLambda, ConnectedCheck and HomeScreenContent move to Function2, and CardContent moves to Function3 with invoke in place of f. Fields and constructor parameters typed c_2 and a_2 become Function1 and Function0. Every caller that still calls i or f, or casts to e_2, probably needs a look. I should not reimplement the behaviour, only move it. A test should check that ContentLambda.instance is a Function2 and that invoke returns Unit for the skip-condition case and for the other branch.